Signing in at the reward center grants energy, but it never grants experience, so the level shown never moves. A user who had 190 experience (level 2, 10 short of the next level) still sees the wrong level after signing in. Daily sign-in should also award experience, recorded on the server. The level and the "distance to next level" display should then reflect the new total, so users actually progress.

Today the reward center auto-signs in on entry. The server records the sign-in day and adds 10 energy (point), and the screen renders level, point, the seven-day sign-in strip and tasks. Experience plays no part in this flow. The test only checks for "Lv1", which probably just reflects a zero-experience starting state. I want sign-in to add 20 experience on the server side alongside the 10 energy. The level and the distance-to-next-level text should be computed from the updated experience returned after sign-in, not from a stale value fetched before it. That means the fake or real wallet server's sign-in handler has to bump experience. The level thresholds must put 190 at level 2 and 210 at level 3. The activity then has to refresh tv_level_num and tv_distance_num once sign-in completes.

The test should seed wallet.experience at 190 before launching, because crossing a boundary is the interesting edge case. It should then wait for the sign-in (signInDays 1, point 10) and assert the level reads "Lv3" while the energy still ends with "10". It should also assert the distance text ends with "90", which covers both the level-up and the new remaining gap. The existing checks for the success dialog, tasks and the consecutive-day title stay as they are.